The composable text helpers are currently called through the opaque `P.Q1_2` class, as `Q1_2.b` for drawing text and `Q1_2.a` for providing a text style. Nobody reading the screens can tell that these are plain Material 3 text calls. We want every such call site to go through the readable Compose Material 3 names instead. Rendering, arguments and behaviour must stay exactly as they are, so the UI code becomes easier to follow and maintain.

Right now this lambda class draws its labels through `Q1_2.b(...)`, which takes the string, a modifier, a color and so on, then a style read from the typography local, the composer, and the trailing changed/default bitmasks. One branch wraps content through `Q1_2.a(style, content, composer, 0)`. The positional shape of those calls matches Material 3's `Text` and `ProvideTextStyle` one-to-one. So I can point each call at `androidx.compose.material3.TextKt.Text` and `TextKt.ProvideTextStyle` and pass the arguments, bitmasks included, exactly as they are. I swap the `P.Q1_2` import for `TextKt` and leave the other `P.*` imports alone, because `T1_2`, `U1_2` and `N0_2` are still used for typography and the other helpers.

I'm not adding a local wrapper or a type alias. That would keep an indirection that still needs explaining. The rename has to be consistent across the project: the storage screen, the privacy text in `ScreenLambda`, the player title and time labels, and `ComposeHelpersKt` all call `Q1_2.b` too and need the same edit. Anything else still importing `P.Q1_2` probably needs a check. The risk lies in the argument order and the default masks, such as 65534 and 131070. If `TextKt.Text` ever disagreed with the old signature, styles or colors would silently shift. A check should confirm that the labels, the dimmed 0.6-alpha colors and the file-size text still render the same, and that the build compiles with no leftover `Q1_2` references.